The onboarding join-meeting screens each call the shared captcha, sign-in link, error and footer composables with different parameter names. The same argument shows up as showImage, imageVisibility or captchaImageVisibility, and as onPlayAudio, onPlayAudioClicked and so on. This makes the screens hard to read and easy to wire wrongly. The shared components should expose one consistent set of parameter names, and every screen should call them the same way. Behaviour must stay unchanged.

In this screen, JoinMeetingEnterMeetingAndGuestInfoCaptchaScreen, the captcha view is called with captchaImageVisibility, playAudioVisibility, onRefreshCaptchaClicked and onPlayAudioClicked. The sign-in link is called with text, linkText, enabled and onLinkClicked. Sibling screens call the same components with other names: showImage and onRefreshCaptcha, linkPreText and isLinkEnabled, linkLabel and onClickLink, hyperLinkText. So the shared signatures and their callers have drifted apart, and each call site has to be read closely to see what it passes.

I'm settling on one vocabulary. The captcha view takes captchaImageInitVisibility, playAudioInitVisibility, refreshCaptchaVisibility, captchaInfo, refreshAction and audioAction. The "Init" prefix seems to mark the first two as starting visibility rather than a live binding. I'd still check that against the component itself. The sign-in link takes hintText, actionText, enabled and onClick. The error view takes visible and errorText, and the footer takes footer. In this file only the captcha and sign-in calls need new names. refreshCaptchaVisibility, captchaInfo and enabled already match. I could keep the old names as aliases or overloads, but that would leave the drift in place. Renaming the component parameters and updating every caller in the same pass gives the compiler a full list of call sites, since any stale named argument becomes an error.

The lambda bodies stay exactly as they are. The refresh action still clears captchaTextInput, stops mediaPlayer and calls onGuestJoinMeetingRefreshCaptchaClicked. The sign-in action still clears focus and passes meetingInfoInput.text. A successful build is the main check. Existing UI tests that use the onboarding_meetingInfo_signinFirst tag should keep passing, which pins down that the link and its click handler are unchanged.